The view holder in the RecyclerView adapter, and several fragments and dialogs beside it, still cast every result of findViewById to TextView, ImageView, Button, RecyclerView or ViewPager. These casts are redundant noise that the IDE flags as warnings. They clutter the view-binding code. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In ItemViewHolder the constructor looks up each child view and assigns it to a field. The text fields are txvTime, txvSubject, txvClassroom, txvProfessor and txvMemo. The image fields are imgvTime, imgvSubject, imgvClassroom, imgvProfessor and imgvMemo. Every lookup except viewColor wraps the call in an explicit cast. The Android SDK level the project compiles against has a generic findViewById that infers its return type from the assignment target, so the casts add nothing. viewColor already has no cast. I drop the casts and keep the field types and IDs exactly as they are. The fix is not to change the fields to plain View, because the bind code probably needs TextView and ImageView methods.

The same cleanup belongs in the other view-binding sites. DayViewDisplayFragment has txvDay, txvEmptySchedule and mRecyclerView. DeleteConfirmDialog has btnDelete and btnCancel. DayViewFragment has mViewPager. I leave the cast on the inflated root ViewGroup alone, because inflate is not generic. One edge case remains: a type mismatch between a layout and a field would still throw ClassCastException at runtime, just as before. There is no new logic to test. A clean build, plus opening the day view and the delete dialog, should confirm nothing regressed.